Several bits of state on the order confirmation screen stick around when they should not. When the pay-detail panel is opened once with a long list, it is clamped to a shorter height. After that it stays clamped, even when a later open has less content to show. Once the goods line is hidden, it never comes back, even after goods are selected again. If the user cancels login, the order countdown timer keeps running. A caller asking not to reload pay info still triggers a refresh. Each of these should follow the current state, not the first or last thing that happened.

The panel-opening code adds up an estimated content height: the ticket list, the compensation list, a fixed 168dp of rows and the goods list, plus 38dp when the favourable row is shown. When that total exceeds `detailPanelHeight`, it overwrites the panel root's layout params height with that value. Nothing ever restores the height. The first clamp becomes permanent, and a later open with a short list still uses the clamped height. I want to record the panel's layout height the first time the panel opens, before anything clamps it, and keep it in a nullable `Integer` field so "not read yet" is distinct from any real value. A real value may be a negative constant like wrap_content. On each open I will either clamp or put the recorded height back. I could instead recompute the natural height from content, but the estimate is only approximate. Restoring the layout value keeps the unclamped behaviour the same as it is today. The read has to happen before the first assignment, or I would capture the clamped value. As I read it, the first call is the earliest point where that holds.

The goods list text is a similar one-way switch. The code sets it GONE when there are no goods but never sets it VISIBLE again, so I will make it visible whenever text is set. `loginCancel` sends the user back to the show selection screen while the countdown is still running. I will cancel `CountDownTextTimer.instance` if it exists, so it cannot expire or fire later. `setNeedReLoadPayInfo` ignores its argument and always passes true. It should pass `isReload` through. The callers probably need a look to confirm that none of them depends on the old always-true result.

Tests should cover these cases. Opening the panel with a long list, then a short one, should return the panel to its layout height. A hide-then-show sequence should leave the goods list visible. Cancelling login should stop the timer. Passing false should leave the refresh flag false.